In the navigation drawer adapter, the local variable that holds the title typeface is named `tfCabinBold`. It actually holds Raleway Regular, which both the selected and unselected rows use. The name misleads anyone reading or changing the drawer styling. It should be renamed to match the font it holds, with no change in behaviour.

In the row view method, the adapter inflates `drawer_list_item`, fetches `Utility.getRalewayRegular(context)` into a variable called `tfCabinBold`, and applies it to `txtTitle` in both branches of the `position == mSelectedItem` check. The comment above already says the regular Raleway face is used and that only the text colour and the SRC_ATOP icon tint mark the selected row. The name is the only thing that contradicts this. It suggests a Cabin Bold face and invites someone to assume the selected row is bolded.

I'll rename the variable to `tfRegular` and update both `setTypeface` calls. I could instead load a real bold face for the selected row to make the old name true. That would change the drawer's look, which isn't what's being asked, and the comment describes the current regular-in-both design. The variable is local, so nothing outside this method needs to change. Rendering stays identical, so there's no new behaviour for a test to pin down beyond the code still compiling.